The app object's accessor for the preference store is called getComponent(). The name hides what it returns, which is a Prefs instance holding things like the download mode, the Wi-Fi-only flag, the token, the roles, the queue sort and the now-playing item. Callers such as the settings screen read as though they were pulling preferences out of some dependency-injection component. The accessor should be named for what it gives back, and every caller should use that name, with no change in behaviour.

In this settings fragment, the download options come from getApp().getComponent(). It reads downloadModePref, treating an unset value as "auto", and downloadWifiOnlyPref to set up the radio buttons and the Wi-Fi checkbox. The three change listeners write back through the same accessor. The object behind getComponent() is Prefs. The comment in Prefs.get even says outside code obtains Prefs through MyApp's getComponent. So the only problem is the name, which suggests a DI graph rather than a preference store.

I'll rename the accessor on MyApp to getPrefs() rather than add it as an alias next to getComponent(). Keeping both would leave two ways to reach the same object, and the old, misleading one would keep spreading. A hard rename means every call site must move at once, and the compiler will point out any I miss. In this fragment that covers the initial reads and the three setters. Elsewhere it covers QueueRepository's token and auto-download check, FragmentMore's roles, DFragmentQueueFilter's sort, ActivityMain and AppMediaRxBus for nowPlayingPref, DFragmentRecordingDetails and ApiCacheManager for the token, FragmentDiscover's totals, and Prefs.get along with its comment. Other files probably reference it as well and still need a look.

Nothing about behaviour should move. The "auto" default, the unchecked state for unknown stored values, and disabling the checkbox in manual mode all stay as they are. QueueTest's settings and auto-download tests only need to switch to app().getPrefs(). They should keep asserting that tapping manual stores "manual" and disables Wi-Fi-only, and that downloads queue only in auto mode and on Wi-Fi when that flag is on.